The Javadoc on HexTubeSquare describes it as a "hexagonal square tube" and keeps referring to a "square hexagonal pipe". That is misleading. The fragment computes a hexagon tube whose bore is also hexagonal, from outer and inner across-flats sizes D1 and D2 and wall thickness s. Anyone reading it could easily think a square profile is involved. The documentation should say plainly that the shape is an outer hexagon minus an inner hexagon, using the same wording as the round-bore sibling.

The class comment and the six field comments in HexTubeSquare currently call the shape a "hexagonal square tube" or "square hexagonal pipe". The fields themselves make the real geometry clear. The fields are outerAcrossFlats under symbol D1, innerAcrossFlats under D2, and wallThickness under s. Across-flats is a hexagon measure, so "square" probably just means "the non-round bore variant". It does not mean any square cross-section. The sibling HexTubeRound is getting its comments reworded to "round-bore hexagon tube" at the same time, so I want matching phrasing here: "hexagonal-bore hexagon tube". The class comment should spell out "outer hexagon minus inner hexagon" and keep the note that any two of D1, D2 and s give the third.

I am not renaming the class, even though the name HexTubeSquare carries the same misleading word. It may be referenced from layouts, navigation or other fragments that I would need to check first. So the scope here is documentation only, and no symbol values or field names change. Nothing behavioural changes, so no test needs adjusting. Any existing test for the calculation should keep passing unchanged. The calculation itself lives in ShapeCalculator, and I am not verifying it here.